The house list of a project, opened from the map, stops paging for good once loading a later page fails. The rows already on screen stay, but scrolling back to the end never asks for that page again, so the rest of the project's houses cannot be reached without leaving the screen. When a page fails to load, the list should keep what it has and request that same page again the next time the user reaches the end. This needs a regression test.

The existing test, theHouseListOfAProjectPagesOnAtItsEnd, seeds 望京花园 with twelve houses by copying the second house record ten times. It opens the list from the map, waits for at least ten rows, scrolls to position 9 and expects twelve. It only covers the path where nothing goes wrong. When the second request fails, the list probably either moves its page counter forward before the response arrives or leaves a loading flag set. Either way, the end-of-list trigger never sends page two again. I still need to check the list's load callback to see which one it is.

I want a second test with the same setup, so I'll move the seeding and first-page wait into a private helper, firstPageOfTwelveInAProject, that returns the RecyclerView. Both tests then start from the same ten rows. To make the server fail page two, I append a copy of the second house without its vacantIn field, a record the stub can't read. I scroll to position 9, let it settle and assert the count is still 10, so the failure doesn't clear or duplicate rows. Then I remove the bad record and scroll to position 0 and back to position 9, because the end trigger probably only fires on a fresh arrival at the bottom. Finally I wait until exactly twelve rows appear. Asking for exactly twelve, not at least twelve, also rules out page one being appended twice after the retry.

The message center list probably has the same retry problem on pull-up, so it deserves a matching test.